The mod definitions override getter functions such as getOptions, getIconRes and getModId, which is Java-style and awkward from Kotlin. The base class is moving to Kotlin properties, and the singleton's device accessor is being renamed. HDRMod has to follow so that it compiles and behaves the same.

HDRMod overrides getActivityClass, getOptions, getIconRes, getModId and getTitleRes as functions. getOptions builds an HDR picker via HdrPickerComponent.newInstance(8) and adds a preview choice only when Telvotro.Instance.device is a FlexDevice that supports CF_FastModeCN. ModDefinition is becoming a Kotlin class that exposes these values as properties: activityClass, options, iconRes, modId and titleRes. The device accessor is becoming currentDevice. Once that happens, the old function overrides no longer override anything, so HDRMod has to change with the base class.

I'm writing every override as a val with a custom getter rather than an initialised val. That matters for options in particular, because it must read the current device each time it is accessed, not once at construction. The device can change, and the FlexDevice check has to reflect whichever device is current. HDRMod doesn't override launchMode, which now takes a LaunchMode enum in the sensor mods, so it probably keeps the base default.

The other mod definitions need the same conversion. A test should check that options returns only the HDR picker for a non-Flex device, and also for a Flex device without CF_FastModeCN. With a Flex device that has CF_FastModeCN, it should return the picker followed by the preview choice. It should also check that modId is 8.